ResultWebDialog is harder to read than it needs to be. It clears the dim-behind window flag using a bare hex literal, explained only by a comment. Its full-screen size check also casts values that are already ints. The code should state its intent directly, with no change in behaviour.

After setting the dialog's layout, capped at the display metrics, the dialog calls getWindow().clearFlags with the literal 0x00000002. A comment says this is FLAG_DIM_BEHIND. The Android framework exposes that value as WindowManager.LayoutParams.FLAG_DIM_BEHIND, so I can use the constant. Then the code says what it means, and the comment, which could drift out of sync with the value, goes away. The flag value stays the same, so clearing it behaves exactly as before. I'll write the fully qualified name inline rather than add an import, to keep the edit small; either would work.

The full-screen check compares width and height against dm.widthPixels and dm.heightPixels with (int) casts. Those fields are already ints, so the casts do nothing and can go. The >= comparisons stay as they are. This is purely cosmetic, so no new test is needed. The existing behaviour, where a dialog at least as large as the display counts as full screen and the dim is cleared, should still hold.